While a multi-file batch is running, `isDownloading()` on the downloader flips to false as soon as any single item ends. This happens whether that item finished or failed, even though other items are still transferring. A listener that checks it during progress callbacks therefore sees the batch as stopped when it is not. A listener that checks it from the final error or completion callback should hear that the batch has ended. The flag should stay true until the whole batch has ended and be false by the time the final result is reported. Cancelling a batch with empty task slots should not crash.

Today both `onDownloadError` and `onDownloadComplete` clear `mIsDownloading` at the top, before they know anything about the rest of the batch. Take a batch where a missing file fails first and another file is still going. After that first error every later progress callback runs while `mIsDownloading` is false, so `isDownloading()` lies for the rest of the run. The batch-end check happens inside `synchronized (this)`: it walks `mDownloadList` to see whether every item is in an end state. Only afterwards, once the listener has already been called, does `mIsCanceled` get latched.

I want the state to come from that same batch-end decision. Inside the lock, once `isComplete` is known, I set `mIsCanceled = isComplete` and `mIsDownloading = !isComplete`, and I do this before posting or calling the listener. A listener that queries the downloader from its final callback then sees the batch has ended. Setting the latch before the report is also cleaner for the double-report guard. I could just drop the early `mIsDownloading = false` and clear it after the report, but then a listener asking synchronously at report time would still hear "downloading".

The lock needs its own early return on `mIsCanceled`. The check outside the lock can be passed by two tasks that finish at nearly the same moment, before either has latched. Without a recheck under the lock, both could see the batch as finished and report it twice. The outer check stays as a cheap fast path with its log message. The early return near the top of `onDownloadComplete` stays as it is. Separately, `cancel()` loops over `mDownloadTasks`, and a slot there is probably null if the batch was cancelled before every task was created. I guard each `task.cancel()` against null.

The test should drive a two-item batch where the missing item fails first and the present one finishes last, using a synchronous executor. It should assert that exactly one error is reported and no completion. It should also record `isDownloading()` in every progress callback and check that none of those readings is false. Finally, it should read `isDownloading()` inside `onDownloadError` and expect false.